Code outside the album-detail feature module can construct `AlbumDetailUiState` directly and read its mosaic presentation state. That lets other modules build inconsistent UI states and depend on an internal rendering detail. Construction and mosaic presentation access should stay within the feature module.

Right now `AlbumDetailUiState` is a public data class with a public primary constructor. The doc comment says the derived getters are computed from stored fields, so a `copy()` with new fields always recomputes them. But any module can still create a state from scratch with arbitrary field combinations. `mosaicPresentation`, a `MosaicComposePresentation?`, is public too, so other modules can reach into how the mosaic compose sheet is rendered. I want the constructor and that property to be `internal`. I'd rather do that than split the class or add a factory, because it keeps the data class shape and default values intact for code inside the module.

The catch is that a data class's `copy()` gets the visibility of its primary constructor in newer Kotlin, so external `copy()` calls probably break or warn as well. I still need to check callers in other modules, such as app-level previews or tests, and either move them into the module or give them a module-local way in. A test inside the module should confirm that the default state still builds and that `copy()` keeps the derived getters consistent.